Several activities carry small readability problems. Some locals exist only to be returned or used once, one variable shadows its own class name, and some casts are redundant. The code should read more cleanly, with no change in behaviour, so that IDE and lint warnings stop cluttering review.

In VideoListActivity the RecyclerListener's onViewRecycled casts the holder into a local named VideoViewHolder. That name is the same as the type, which is confusing to read. The local is used only once, to reach mVideoPlayer. Then, when the player is the manager's current one, the listener releases it. The user-loading method parses the stored "json" string into a temp variable and returns it straight away. I'm folding both into single expressions. The cast on holder stays, because onViewRecycled still receives a plain RecyclerView.ViewHolder. Nothing changes in behaviour: the empty-string check still returns a new UserBean, and the comparison with the manager's current player is the same.

The same cleanup runs through the sibling files. It drops redundant findViewById casts, removes unused imports and a one-use List local, and renames a callback parameter that reused the name temp. The generic OkGo call is typed instead of cast to a raw type. I should check the remaining files for similar patterns. There is no new logic to test, so building and running the app's existing flows is enough.